The check-in notification and the default "check-in complete" message look up their icons and text by raw numeric resource IDs. Those numbers are fragile: any resource addition or rebuild can shift them, so the code can end up showing the wrong icon or string, or crash. These lookups should go through named resource references so they stay correct.

In CheckInManager, the code that builds the check-in notification passes hard-coded integers to setSmallIcon and to BitmapFactory.decodeResource for the large icon. The case "3" branch also falls back to context.getString with a literal integer when AppSettingsHolder's defaultMessage is null or empty. These IDs are assigned by the build, so they can drift whenever resources change. Nothing checks them at compile time, and a mismatch only shows up at runtime as a wrong drawable, a wrong string or a Resources$NotFoundException. The neighbouring lines already use R.string.app_name, so R is reachable here.

I will switch to the named R.drawable and R.string entries: ic_notification_check_in_small, ic_notification_check_in_large, and string_check_in_complete_default_message. The same cleanup is going on in the adapters. I have to confirm these resource names exist in the res folders and point to the assets and text currently behind those numbers. The fallback condition itself stays as it is. A test should check that an empty or null defaultMessage produces the named string, and that the notification builds with both icons resolving.